After moving to the newer Pangea map library, the tap-handling code in `TWCMapView` no longer builds. It lists the viewport's layers and copies each tapped feature's properties into a map for the callouts, and both now clash with the library. It also still uses the deprecated `toUpperCase`. Taps on overlay and feature layers, including alerts, markers and tropical tracks, must still produce the same SDK features for the touch callbacks. Callout data that carries empty values should not turn into features with null properties.

The tap handler is a suspend extension on `TWCMapView`. It walks every layer of `mapboxViewport` in turn and starts an async inspection for each one at the tapped point. Overlay layers give back markers and features. For alert layers, the code resolves a country code, picks an alert style, and writes the category, the upper-cased fill color and the English name into a mutable copy of the feature's properties. Other layers are kept only if `isValidType` passes or they hold local radar data. Each resulting map goes through `CalloutsHelper.updateCalloutsData` and is wrapped in a `TWCMapSDKAlertFeature` or a `TWCMapSDKFeature`. Feature-layer results follow the same path, with special handling for TropicalTracks.

The newer library changes the surface this code relies on. The layer collection now exposes its entries as the property `items`, not through `getItems()`. The feature properties probably carry a narrower value type now, so a bare `toMutableMap()` infers a map that no longer fits what the code writes into it or what `updateCalloutsData` accepts. Stating `toMutableMap<String, Any?>()` at every copy site keeps the working map as loose as before. The helper's result appears to be a map of nullable `Serializable` values. The feature constructors probably want a mutable map with non-null `Serializable` values, so the two no longer line up directly.

I can cast the helper's result or change the feature constructors to accept nullable values, but both push nullability further into the public SDK types. A small private conversion next to the call sites is cleaner. It drops any entry whose value is null and collects the rest into a fresh mutable map. There are five places that build a feature from callout data, and each one calls this conversion. A null value carries no information for a callout, so removing it matches what consumers already expect. That is the point of the conversion, not a side effect. While I am in the file I also switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. That leaves the fill color string exactly as it was.

Some edge cases stay as they are and need to stay that way. In the overlay branch, the `latitude`/`longitude` casts and the `detailKey` cast still throw if the data is malformed, and that failure still shows up at `await`. In the feature branch, results without properties are still skipped through the safe-call chain. The conversion only removes null values. It does not rename or reorder keys in a way callers can see, although iteration order now follows the helper's entries into a new map. A key such as `detailKey` is read before the conversion, so dropping nulls does not change the key passed to `TWCMapSDKAlertFeature`.

Because this extension lives outside the class, `TWCMapView` has to open up what the handler touches. That means `mapboxViewport`, the three touch and marker callbacks, and `MARKER_PREFIX`/`MARKER_POSTFIX`, which go from private to internal. The same upgrade also renames `curved` to `flying` in `AnimationOptions` and `geoCenter` to `geoPoint` in `center`. Those sites in the view need updating too, and I should check the other callers of `CalloutsHelper` for the same type mismatch.

A test should tap an alert layer whose style resolves and check that the resulting feature has an upper-case `#`-prefixed `fillColor`, the category, the layer `id` and the `detailKey`. It should also feed callout data that contains a null value and check that the entry is missing from the feature's properties, not present as null. A marker tap and a TropicalTracks feature should still reach their callbacks as before.